The profile/role editing screen has several reliability problems. It crashes when an auth update fails with an exception that isn't a Firebase auth error. It also crashes when the signed-in user's stored email is missing. Realtime database listeners keep firing after the screen is closed. After a successful email change, the email saved in the user's database record stays stale. Removing a profile picture can target the wrong field for users whose image is stored under a different key. The screen should handle these cases gracefully and keep the stored profile consistent.

Right now `onInfoUpdateFailed` and `onEmailUpdateFailed` both cast the incoming `Exception` straight to `FirebaseAuthException` to switch on its error code. Plenty of failures are not auth exceptions, a network error for instance, and the cast then throws `ClassCastException` inside the failure callback and the app dies. I'll guard the cast with an `instanceof` check and switch on an empty string when it fails. That way the switch falls through to whatever default handling each method already has, and I don't have to restructure the cases. I still need to confirm that both switches have a sensible default branch for that empty code.

The account-type check does `user.getEmail().contains("@")`. Phone or other non-email accounts can probably leave `getEmail()` null, which gives an NPE. A null check in front fixes that, and a null email then takes the non-email path. That seems right, since without an email there is nothing to edit through the email dialogs.

The four `addValueEventListener` calls on `groupImgRef`, `userInfoRef`, `descRef` and `socialRef` are never removed. The callbacks keep running after the activity finishes and touch views on a destroyed activity, and they also leak it. `addValueEventListener` returns the listener, so I'll keep each one in a field and detach it in a new `onDestroy`. Not every reference is used on every path: the group branch sets `groupImgRef`, the user branch sets `userInfoRef`, and the social listener is only attached on the first description callback. So each removal has to be guarded by a null check on the stored listener. When a listener is non-null, its ref was assigned before it, so the ref is safe to dereference. I'm choosing `onDestroy` over `onStop` because re-attaching in `onStart` would conflict with the `firstLoad` logic, which is meant to run once.

On email change, `updateEmail` updates Firebase Auth, but the copy in `Users/<id>/info` keeps the old value. I'll pass `newEmail` through to `onEmailUpdated` and write it to `userInfoRef.child("email")` there. I should check that `userInfoRef` is always non-null at that point. It is only assigned in the non-group branch, so if the email flow can be reached while editing a group role, that write would NPE. Probably the email fields are only active for the user's own profile, but I need to verify this.

In `fetchDownloadUrl`, the user path always removes `profile_Image`. Some user records apparently store the image under `img` instead. I'll pick the key based on whether `user.getProfile_Image()` is non-null. The group path stays on `img` as before.

For tests, I want to cover these cases:
- A non-auth exception passed to both failure handlers should show a toast and not crash.
- A user with a null email should open the screen without an NPE.
- After a successful email change, `info/email` should equal the new address.
- Removing the image should delete `profile_Image` or `img` according to which one the user has.
- Finishing the activity should detach every listener that was attached, and later database writes should not trigger callbacks.